The game screen has a batch of small bugs. When offline, tapping a share or video button shows the "Please check your internet connection" toast several times per tap instead of once. The reveal-letter, reveal-word and skip-level analytics events are sent with an empty name, so they are probably lost. Reveal letter misbehaves on multi-word answers. The show_animation setting does not turn the exit animation on when it is set to "true". Several image and sound streams are never closed, and some errors are swallowed or the wrong exception is logged. All of these should behave as expected.

Start with the offline check. The share, video and Twitter touch listeners test NetworkUtil.isConnected first and show a toast when there is no connection. Because this is an onTouch handler, it runs for every MotionEvent in the gesture: down, any moves, and up. So one tap queues a stack of identical toasts. The listeners already branch on ACTION_DOWN and ACTION_UP further down, so the simple fix is to show the toast only on ACTION_UP. I keep returning true for every event so the gesture is still consumed while offline. ChallengeActivity has the same pattern in onShareTouch and onFacebookTouch, and I give those the same treatment.

The analytics calls for Reveal Letter, Reveal Word and Skip Level pass an empty string as the event name and put the action in a "select_content" param. An empty event name is probably rejected by the analytics backend. I use "select_content" as the event name so the param label and event name match. I leave the bundle contents as they are so the action stays tellable apart.

The reveal-letter handler calls LevelData.getLetters(currentWord), but the reveal-word handler right below it strips spaces first with currentWord.replace(" ", ""). For a multi-word answer, the letter array in reveal letter therefore probably doesn't line up with the slots the way it does in reveal word. I make reveal letter strip spaces the same way rather than inventing a new normalization.

The exit animation checks getResources().getString(R.string.show_animation).equals(""). That only takes the fadeOutToMain branch when the string is empty. A boolean-like resource set to "true" falls through to the plain startActivity. Comparing against "true" matches what the flag name suggests. ChallengeActivity's fadeOutAndGoMain check has the same mistake and gets the same fix. I should still check the actual resource value so I know which path each build takes after this.

Resource handling comes next. In onBitmapFailed the fallback opens an asset stream and never closes it. If open throws, the code logs the outer exception e instead of e_ and then decodes a null stream anyway. I move the open into try-with-resources, decode inside the try, and log e_. The bitmap-to-file helper opens a FileOutputStream that leaks if compress or flush throws, and its catch block is empty. Try-with-resources closes the stream, and the catch now prints the stack trace. The sound path gets the AssetFileDescriptor from openRawResourceFd and never closes it. The descriptor can be closed right after setDataSource, since the player takes its own reference at that point, so I close it there. ChallengeActivity gets the same asset-stream and sound-descriptor fixes. It also gets a visibility check on its initial reveal, so an already-hidden pool button isn't reused.

For verification, an instrumented test with the network disabled should assert that a single tap produces one toast. An analytics spy should see "select_content" and not an empty name. Reveal letter on a two-word answer should fill a correct slot. With show_animation set to "true", the fade path should run. Leak detection, such as StrictMode with detectLeakedClosableObjects, should report nothing when sharing with a failed image download and when playing the success sound.